The abstract method on BaseCollageItem named updateLayout does not update any layout. In StickerImageView and TextStickerView it only recycles the item's bitmaps and sets the fields to null. Meanwhile TextStickerView has its own private updateLayout2, which really does rebuild the layout. Readers confuse the two, and a caller could easily invoke the recycling method expecting a relayout, which leaves recycled bitmaps behind. The names should say what each method does. The SDK version check in BaseCollageItem also uses a bare number and should read clearly.

Right now BaseCollageItem declares the abstract method updateLayout, and both StickerImageView and TextStickerView override it. Each override collects the item's bitmaps (itemBitmap, deleteIcon, flipIcon and the rest) into an array and recycles them. The StickerImageView comment even warns that the fields end up null and that calling onDraw afterwards would draw recycled bitmaps. Separately, TextStickerView has a private updateLayout2. That method recycles the old itemBitmap, builds a blank bitmap sized to the wrapped text and installs it through setBitmap. setText, setTypeface, setLineSpacing, setTextSize, setShader and the init code all call it.

The naming is backwards. The method that tears things down is called updateLayout, and the one that actually lays out has a "2" suffix. I'll rename the abstract method and its overrides to recycleBitmaps. I'll then rename the private updateLayout2 to updateLayout, because that is what it does. I considered giving the private method a new name such as rebuildBitmap instead. But once the abstract method leaves the name free, updateLayout fits the text view's method best. That reuse is safe only after the override is renamed, so both renames have to happen together. Otherwise the private method would clash with the inherited public signature.

Other places need updates too. The Javadoc on setBitmap and the comment in the drawing code that mention updateLayout2 need the new name. Any callers of the old abstract updateLayout outside these classes, probably in the activity that removes items, must switch to recycleBitmaps. I still need to search the project for them. The risk is real: a leftover call to updateLayout on a TextStickerView would not compile, because the method is private. Through a base-class reference it would not resolve at all, so the compiler will catch the misses. While I'm in BaseCollageItem, I'll replace the literal 13 in the SDK check with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is API level 13, so the behaviour stays the same.

This is purely a rename, so runtime behaviour should not change. The text view still recycles the old itemBitmap before rebuilding. Init still calls the layout method while initialized is false, so setBitmap applies the first translation.

A test should check that calling recycleBitmaps on both sticker types recycles their bitmaps. It should also check that changing the text, text size or line spacing on a TextStickerView still produces a fresh, non-recycled itemBitmap sized to the text. That pins down that the two roles did not get swapped during the rename.